The document-adding screen uses bare magic numbers in two places. It compares the SDK level against 23 before taking a photo, and it checks for a result code of -1 when an image pick returns. Readers have to know what those numbers mean. The code should say what it means through the platform's named values, with behaviour left exactly as it is.

In AddDocumentActivity the camera branch of the image chooser skips the runtime permission check when Build.VERSION.SDK_INT is below 23, and it otherwise requires checkSelfPermission for CAMERA. onActivityResult only handles GALLERY_PICK and the camera result when resultCode equals -1. Both numbers are correct, but they are opaque. The comment above the camera check explains 23, yet nothing explains -1. I'll use Build.VERSION_CODES.M for the API level and the Activity's RESULT_OK for the result code. Both resolve to the same values, so the comparisons, the `<` bound and the branches stay identical. The same cleanup is going on in the sibling screens, which also swap an SDK literal for VERSION_CODES.M, a mode 0 for MODE_PRIVATE and measure(0, 0) for MeasureSpec.UNSPECIFIED. Keeping this file consistent with them makes sense.

I won't restructure the permission flow or touch the file-URI handling. That would go beyond a readability pass. Nothing new needs testing. The check worth doing is that picking from the gallery and from the camera still reaches the same handling, and that a cancelled pick is still ignored.